The no-op TRTC statistics listener no longer matches the StatisticsProxy interface. The interface's callbacks now split statistics into local and remote audio, local and remote video, and CPU instead of the old generic groups, so the listener's overrides fail to compile. Bring it back in line.

EmptyTrtcListener implements StatisticsProxy with seven overrides: onQualityStatistics, onNetworkStatistics, onAudioStatistics, onVideoStatistics, onLocalStatistics, onRemoteStatistics and onDeviceStatistics. Each takes an id and a LongArray and does nothing. Those names no longer line up with the interface, which has moved to report-prefixed callbacks. The old audio, video, local and remote groups become local audio, local video, remote audio and remote video, and the device group becomes CPU. The count of seven stays the same. I'm renaming each override to the matching new callback and keeping the bodies empty, since the class documents that nothing from TRTC is recorded through it.

Adding the new methods next to the old ones isn't an option. The old names would no longer override anything, and Kotlin rejects `override` on a method that has no parent. I need to confirm the interface declares exactly these seven signatures with (Long, LongArray). Other StatisticsProxy implementations and any code that calls the old names probably need the same update. A compile check plus a simple test is enough: call each callback on EmptyTrtcListener and make sure it returns without error and records nothing.